In the add-client screen, the methods that save a customer are named addCustomer2 and updateCustomer2. The "2" suffix is unexplained and suggests an obsolete first version still exists. Please give them plain names so the save path is easy to read and search.

Right now the save button's click handler runs checkParams(true) and then calls updateCustomer2 when actionType is ACTION_EDIT, or addCustomer2 otherwise. Both methods show the load dialog, build an AddClientDTO through buildAddClientDTO, and call the matching addCustomer or updateCustomer endpoint on the Unicron service. Nothing else depends on the "2". The suffix only makes readers wonder whether some other variant is still live, and it probably survives from an earlier implementation.

I'll rename them to addCustomer and updateCustomer and update the two call sites in the click handler. Both methods are private, so nothing outside this activity can reference them. I still need to confirm that no other method in the class already has those names with the same empty parameter list. The service methods share the names but sit on a different type, so they don't clash. I'm doing the same cleanup for addSetting2 and updateSetting2 in AddClientTypeActivity. Behavior is unchanged, so compiling is the main check. A quick manual add and edit would confirm each branch still reaches the right endpoint.